The size-confirmation download handler still depends on the old ad-settings helper and the install-dialog entry point. The rest of the download library has moved to the shared per-model download settings and now uses the matching calls. This handler should read its prompt-enable setting from the same per-model settings source as its sibling handlers. It should also raise the generic alert dialog for its "remaining space" prompt, so the behaviour stays consistent.

Right now `SizeConfirmHandler.canPrompt` asks `AdSettingsUtils.getSettings(adInfo)` for an int flag, defaulting to 0. It also requires `adInfo.isNewActivityEnabled()`. When prompting, it formats the remaining bytes and opens `TTDelegateActivity.startInstallDialogActivity`. Elsewhere the library is being consolidated: `ProgressConfirmHandler`, `InstallSupportChecker` and `AdDownloadManager` all now read per-model settings through `DownloadSettingsUtils.getModelSettings`. So the old helper is on its way out and this handler would keep a stale dependency. I swap the import and the settings lookup, keeping the same key, the `getIntOr` default of 0 and the `== 1` comparison. I leave the `isNewActivityEnabled` guard as it is.

The prompt here is a free-space warning, not an install confirmation. So I route it through `startAlertDialogActivity` with the same formatted message and button strings. `setRedirectFallback(true)` and the `true` return stay unchanged. I still need to check that `startAlertDialogActivity` takes the same argument shape, and that `getModelSettings` returns an object with `getIntOr`, which `ProgressConfirmHandler`'s use suggests. A test should cover several things. Prompting should happen only when the model setting is 1 and new-activity is enabled. A missing setting should fall back to 0 and not prompt. The alert dialog, not the install dialog, should be what gets launched.